Calls to findViewById in the splash screen and the other activities still cast their results explicitly, for example to TextView or LinearLayout. These casts add clutter, raise redundant-cast warnings, and keep imports whose only use is the casts. The code should read cleanly without them, and behaviour must stay exactly as it is.

In Spark_player_SplashScreen the code casts findViewById to TextView for txt_music_loli on pre-Lollipop devices. It also casts to LinearLayout when passing addview into LoadBanner, which is the only reason android.widget.LinearLayout is imported. findViewById is probably generic in the SDK version the project targets, so the return type is inferred from the assignment target or the parameter type and the casts do nothing. I'll drop both casts and the import. I'm assuming LoadBanner's parameter is declared as LinearLayout so that inference still resolves. If it is overloaded or takes a View, the call could bind differently, so I need to check that signature. The same cleanup applies to the now-playing, download-folder, screen-player and main activities.

Some casts have to stay. Where the result is called directly, as in ((TextView) findViewById(...)).setText, there is no target type to infer from, so the cast is still needed. At runtime nothing changes: a wrong layout type still fails at the same point as before, because the compiler inserts the same cast there. No new test is needed. The check is that the build compiles and the splash text and banner still appear.